On the audio list screen, tapping the bottom play control opens the book player even when nothing is playing or loaded, so the user lands on an empty player. The control should open the player only when there is current playback to show.

The bottom play control's click handler in AudioListActivity starts BookPlayer unconditionally and applies the anim_out transition. Before anything has been played, MusicService.mediaPlayer is null. The player screen then has no playback to display or control, and probably misbehaves. The service exposes mediaPlayer as a static, which is already the check that tells whether a player exists. The simplest guard is to test MusicService.mediaPlayer != null before starting the activity and doing the transition. Otherwise the tap does nothing. I considered asking the service through its binder, but a tap handler doesn't need a binding round trip just to make this check.

MainActivity's now-playing bar needs the same guard. The service's player construction also needs to stop racing with that check, which is why it moves to the main looper with prepareAsync. A test should confirm that a tap with no player starts no BookPlayer, and that a tap after playback has begun does start it.